In the IPTV player's channel search, a second search finds too few results. After one search narrows the group's channel list, the next search only looks through the previous matches instead of all channels in the group. Every search should cover the group's full channel list.

When the search view opens, channelList2 is shown and two FilteredChannelAdapter instances, channelAdapter and channelDetailAdapter, are built over the shared channelItems list. A filter narrows channelItems in place, so after one search that list holds only its matches. The next search builds its adapters over that reduced list, and its filter can only choose among the leftovers. Building fresh adapters does not help, because they wrap the same shrunken list.

I want to clear channelItems and refill it from allChannelItems before the adapters are built, so each search starts from the group's full set. I keep the existing adapters and the shared list rather than giving each adapter its own copy. Other code probably depends on channelItems being the list they show. Whether allChannelItems is always filled when the group loads, and updated when the group changes, still needs checking. A test should run two searches in a row where the second term matches a channel the first one excluded, and confirm that channel is found.